The screen-scaling factors in AdventureStage are named posX and posY, but they are not positions. They are width/480 and height/800 ratios that scale layout measured against a 480x800 reference screen. The names mislead anyone reading the layout code, and displayInGameMenu computes the pair without ever using it. The wanted outcome is names that say what the values are, no dead computation, and unchanged on-screen behaviour.

AdventureStage computes Gdx.graphics.getWidth()/480 and getHeight()/800 in several places and stores them in locals named posX and posY. It then multiplies reference-pixel sizes and offsets by them: the 63x64 menu button placed at 15,15, and the blower positions in displayBlowers. These are scale factors, so I am renaming them scaleX and scaleY. The same naming is going into the other stages and MenuWindow. MenuWindow currently uses vScale and hScale, where vScale comes from width, which is backwards. Keeping one consistent name everywhere makes the layout code easier to compare across screens.

In displayInGameMenu the pair is computed but, as far as I can tell, never read. I am deleting those two lines rather than renaming them. I will check the rest of that method to confirm nothing references them before removing them.

I am not pulling the ratio into a shared helper or field. The factors are read from Gdx.graphics at call time, so they follow the current size. Caching them would change that on resize, and a pure rename should not change behaviour. Every expression keeps the same arithmetic. The index==1 versus otherwise branch in displayBlowers stays as it is.

Testing is mostly a compile check. If anything, a test should confirm that at 720x1280 the menu button gets size 94.5x102.4, the same as before.